The NFC auto-login settings screen calls the fragment and preference libraries through short, unclear names such as m(), p(), h(), B0, W0, X0, i, q(), d0 and f. Nobody can tell from reading it what the screen does. It probably does not line up with the public AndroidX fragment and preference API it is meant to use. The screen should use the standard, readable API names and behave the same: restore the switch state, show the entered text as the summary, and open at most one input dialog. It should also stay consistent with the other settings screens, which need the same treatment.

Right now this activity commits its settings fragment with getSupportFragmentManager().m().p(...).h(). The nested fragment overrides B0, W0, X0 and i. It reads preferences with f(d0(...)) and toggles them with calls like L0, K0, x0, o0, R0 and B0. The intent is clear from the comments and from the few readable names around them. The activity opens a transaction, replaces the container with the fragment and commits it. The fragment is a PreferenceFragmentCompat that configures its PreferenceManager, looks up a SwitchPreference and a CustomDialogPreference, and handles onCreate, onResume, onSaveInstanceState and the preference-dialog callback. The names themselves say none of this.

The concern goes beyond readability. An override such as B0 only works if the superclass really declares B0. Against the public AndroidX classes, the lifecycle methods are onCreate, onResume, onSaveInstanceState and onDisplayPreferenceDialog. With @Override on these odd names, the class probably does not compile against the published library. Without it, the framework would never call them. Either way the fix is to name the real API. I map each call by its role. B0 and W0 become onCreate and onResume, X0 becomes onSaveInstanceState, and i becomes onDisplayPreferenceDialog. h2() becomes getPreferenceManager(), and s/t become setSharedPreferencesMode and setSharedPreferencesName. f becomes findPreference and d0 becomes getString. L0 and K0 become setChecked and isChecked. x0 becomes setOnPreferenceChangeListener and o0 becomes setDependency. R0 becomes getText, the preference's B0 becomes setSummary, and q() becomes getKey. v() becomes getActivity(). W1 and r2 become setTargetFragment and show, and j0 becomes findFragmentByTag. u2 becomes setPreferencesFromResource.

I could rewrite the fragment to a newer style, say by dropping setTargetFragment or moving setup into onCreatePreferences as the new ReRite screen does. But this task is a rename that keeps behaviour the same, and other code may still depend on setTargetFragment. So I keep the structure and only swap the names. That keeps each step easy to check against the comments already in place.

Some edge cases have to stay exactly as they are. restoreState uses the saved bundle only when it holds "isNFCAutoLoginEnabled", and otherwise reads the stored boolean preference through getActivity(). In onResume, a null or empty text from getText still becomes "" before it goes to setSummary. onPreferenceChange casts the value to CharSequence and accepts the change only for the nfcDialogKey preference. onDisplayPreferenceDialog still returns early when a fragment tagged "FRAGMENT_TAG" already exists in the activity's settings fragment manager. It falls back to the superclass when no input dialog is built. The casts on findPreference results stay, and they are harmless with the generic signature.

The same treatment is needed elsewhere. ApplicationSettingsActivity and GoogleAnalyticsSettingsActivity use the same opaque transaction and preference calls and get the same renames. Any shared custom preference or dialog classes used here, such as CustomDialogPreference and InputDialogFragment, still need a look. Their getText, newInstance and Params members must match what this screen calls.

A test should pin down four things. First, the switch state survives a configuration change through the saved-state key, and falls back to the stored preference on first launch. Second, the dialog row is disabled when the switch is off, because of the dependency on the switch's key. Third, after resume the summary shows the saved text, or is blank when there is none. Fourth, tapping the dialog row twice opens only one InputDialogFragment, and entering text updates the summary.